TextEditFragment still casts the result of every findViewById call, even though findViewById is now generic and infers the type. The casts are redundant noise. The view lookups in setupViews should read cleanly, with no change in behavior, as part of a wider readability cleanup.

In setupViews, the lookups for the EditText, the ViewPager, the MaterialTabs and the CollageView on the activity each carry an explicit cast. Those casts were needed when findViewById returned View. The generic form infers the target type from the assignment, so the casts add nothing. The same cleanup is under way elsewhere, such as the AdView in AddViewFragment and the GridView in TextBackgroundFragment, so this fragment should match.

I keep the cast on collageView.getCurrentItem() to BubbleTextView. That method is not a view lookup, so its cast still matters. It is guarded by the instanceof check. The inferred types equal the old casts, so behavior does not change. An unexpected view type would now surface as a ClassCastException at the assignment instead of at the cast, which is the same failure. This probably relies on a compile SDK that has the generic findViewById, which is worth confirming. No new test is needed beyond checking that the fragment still builds and opens as before.